After the app restarts with a stored account, home and its drawer open before autoLogin has answered. Until then the account model reports uid 0, so anything shown early, such as the drawer's Me card, has no user to fetch and stays blank instead of showing the signed-in person's nick. The stored account should count as the current user from the moment the app starts. A stored ticket that the server refuses must still send the user to the login screen and leave no current uid behind. Both paths need tests.

AuthModel keeps the account's uid and ticket in SharedPreferences so that autoLogin can restore them. Its constructor, however, only registers the online-status observer, so currentUid starts at 0 in a fresh process and is set only once autoLogin succeeds. The existing test aStoredAccountLogsInAndFollowsAChatIntentAndADeepLink even asserts this: right after newProcess it checks that getCurrentUid() is 0. Home is launched straight away, and when it resumes it asks for the current user's profile to fill the Me card. That request probably goes out with uid 0, so the card never shows the stored user.

The cause is that the in-memory uid lags behind what is already stored. I could make home wait for autoLogin, or have it listen for a login event and fetch again. But every early screen would need that same plumbing, and the stored uid is already trustworthy enough to display. So the constructor should read currentUid from pref() using KEY_UID, with 0 as the default when nothing is stored. I will update the class comment so it says the stored uid is current from the start. The assertion that the uid is 0 after a restart then becomes false and has to go from the chat-intent test.

The risky case is a stale ticket. Once the uid is seeded early, a refused autoLogin must still clear it, or the app will act as though Ann is signed in while it shows the login screen. I still need to check that autoLogin's failure branch resets currentUid and the stored uid, not just the ticket. A test should store a bad ticket after signIn, restart, and then assert that the launcher leads to LoginActivity and that getCurrentUid() is 0.

A second test should sign in as Ann, restart, launch, wait for isImLogin, and then wait until tv_me_nick reads "Ann". Separately, I will run the registration test in native graphics mode so that the gallery avatar is really decoded there. The Me card and profile path probably exercise the avatar more now, and a stubbed bitmap could hide problems with it.